The SDK account tests in the water suite are brittle. They read toasts and view text right after a tap, which assumes the app has already finished its work. They also fake the search field's focus in a way that does not match how the activity actually finds the focused field. As a result they can fail for timing reasons rather than real regressions, or pass without having exercised the search. The forgotten-password and registration journeys should state their expectations the way a user would see them: the toast appears, the matching school appears, the balance reads 0.00. The assertions should hold once the screen has settled, whatever the asynchronous timing.

Today these two journeys take a snapshot as soon as a click returns. They compare h.toast() with assertEquals. They read tvTotal through text(h, ...). They fetch the SMS code with code(phone, n), which does not take the Hands at all. For the unit search they call requestFocus on etSearch, fire IME_ACTION_SEARCH and then settle once. If the network callback or the toast posts a little later, the comparison sees stale state. The search step has a second weakness. The activity probably decides which field to search from the window's current focus. requestFocus on a Robolectric view does not necessarily make it the activity's current focus, so the search may never run, and settle() would still pass quietly.

The sibling suites are moving the same way. SignInTest switches to see(h, ...), and RechargeTest uses toast(h, ...) and see(h, ...) with several strings at once. So I use those same helpers here instead of adding waits around each assertEquals. Passing h into code(...) lets the helper wait on this session until the verification request has reached the fake server before it reads the code. For focus I tell the shadow of the top activity, via setCurrentFocus, that etSearch is focused, because that is what the activity consults. Then I assert that "延川县第一中学" appears before picking item 0 of recyclerSearchList. That assertion checks the search really filtered the list, and it also waits for the list. Checking text on screen rather than a particular view id for the balance keeps the test about what the user sees. The catch is that "0.00" could also appear somewhere other than the total, which I accept here.

The helpers live in WaterTest, so I still need to look at whether code(h, ...), toast and see already have these signatures or need adjusting there. The tests should show that the wrong old password is rejected with its exact message, and that the new password lands on AddCompanyActivity. Registration should refuse without agreement and accept after checkAgree. The search result should be visible before it is selected.